A group's settings form shows and applies only that group's own SSH values. It ignores what its ancestor groups set, so a subgroup under a group that sets a port, charset or Mosh never reflects those values. The group editor should hint which ancestor a value is inherited from, and connections should get each unset value from the nearest ancestor that sets it.

Right now `ConnectionProperties.fromGroups` walks up the group tree itself. It pulls `groupDbAdapter` from `AppContainer`, keeps a visited set to stop on cycles, and returns the first non-null value from `groupProperties`. Meanwhile `SshPropertiesStore.loadForGroup` returns only the group's own row, or an empty `SshProperties`. So the host editor and group editor never see ancestor values. I want one shared walk, `groupChain`, which lists the group and its ancestors nearest first and stops on a repeat id, the same way the visited set did. `fromGroups` then becomes a `firstNotNullOfOrNull` over that list, and the `AppContainer` import goes away here.

`loadForGroup` folds the chain. Each nullable field takes the nearest non-null value. Mosh and agent forwarding are booleans, so for those I take the first group that turns them on, and the Mosh server command goes with that same group. Telnet probably needs the same fold, and it still needs a look. Tests should cover three things: a subgroup shows "Inherited from Prod" for its port hint, a host placed in a deep group shows its parent group's charset and Mosh, and switching to another group or detaching clears these hints.